Customer status values are written as bare numbers throughout the customer database queries and the screens that depend on them: 1, 3 and 7 for the intent set, 5 and 6 for defeats, 4 for delivery, and so on. Nobody can tell what a query selects without knowing the numbering by heart, and the same set is repeated in several places that must agree. I want every status in these queries referred to by a readable name from one shared definition, with exactly the same results as today, so the code is easier to review and harder to get wrong.

The query helpers in DbUtils select customers by CustomerStatus using literal integers. The isIntent branch of getCustomerWithFilter and the remain builder both use in(1, 3, 7). The order builder uses eq(3), the deal builder eq(4), the defeat builder in(5, 6), and the next-remind builder in(1, 4, 3, 7). The overdue order count also uses eq(3). The comments already call these sets "the same status set" in different places, so the agreement depends only on someone typing the same three numbers twice. The same numbers appear again in the remind code, in NewRemindActivity's switch, and in CustomerUtils.setTextStatus, where the Chinese labels are the only explanation of what each value means.

The cause is just that the status codes have no names. CustomerUtils.setTextStatus already gives the meanings: 1 建档 (potential), 2 订单战败, 3 订单 (order), 4 交车 (deal), 5 战败审批中, 6 邀约战败, 7 到店, 9 到店战败, 10 退订审批中, 11 订单待签署, 12 退车. I name them in com.velletec.cms.bean.Status, with STATUS_POTENTIAL, STATUS_ORDER, STATUS_DEAL, STATUS_DEFEAT_APPROVING, STATUS_DEFEATED, STATUS_INTO_SHOP and the rest, and import that class wherever the numbers are used. They have to be compile-time int constants, not an enum. RemindUtils and NewRemindActivity switch on an int status, and case labels need constants. The DbUtils calls wrap each one in Integer.valueOf, the same as before, so greenDAO's in() gets the same boxed values.

I am not changing behavior here. The queries keep their status sets and argument order, and their other conditions stay the same. These include the SaleId match, the NextRemindTime bounds (isNotNull, lt the end of today, gt 0), and the overdue count's lt against the current time, where 0 counts and null does not. A shared constant array for the intent set would also remove the duplication. I still write the three names out at each call site because that is closer to the current code and keeps each query readable by itself.

One edge needs care. The order and deal builders also carry raw SQL in a WhereCondition.StringCondition that filters REMINDS by 'CUSTOMER_STATUS' = 3 and = 4. Those numbers sit inside string text, and this pass leaves them as they are. So they now sit next to STATUS_ORDER and STATUS_DEAL and must keep matching those values. If the numbering ever changes, someone has to remember both places. That is worth a comment, or a later move to build the string from the constants.

Outside DbUtils, the same replacement goes into RemindUtils (the defeat remap of 6 to 5, the potential check, the switch that enables statuses), NewRemindActivity (the order row, the level and budget visibility, the save switch), and CustomerUtils.setTextStatus. Some ints in those files stay literal, such as the setStatusEnable arguments and finishType cases. I should check each literal before replacing it to confirm it really is a customer status and not a remind type or finish type that happens to share a number. The remaining files in the project that compare statuses still need a look as well.

A test should pin each constant to the integer it replaces, and should check that setTextStatus still gives the same label for every code. For the queries, seed customers across all statuses and confirm the remain, defeat, order, deal and next-remind builders, plus the overdue order count, return the same rows and counts as before. That includes the null and zero NextRemindTime cases.